When a document is copied from a content Uri and a non-empty file named "copy-" plus the same name already sits in the target folder, copyFile returns that old file. The caller gets the earlier document's contents instead of the one it asked for. Every call should yield the requested document's data.

Right now copyFile builds the target as toFilePath + "copy-" + fileName. If that path exists and is a non-empty file, it returns it straight away without copying. Only an empty file or a directory is deleted and copied again. Because of that, two different documents with the same display name end up sharing one target. The same goes for documents with no display name, which both become "copy-null". The second call then hands back the first document's bytes. A length check can't tell whether the cached file came from this Uri, so reusing it isn't reliable. I'll drop the reuse and always delete whatever exists at that path before creating the file and copying the stream. That gives up the small saving on repeat copies, but the result is correct. The doc comment needs to say that an existing file of that name gets replaced.

The test should register two content Uris with different streams and no display name, so both map to "copy-null". It copies both into one temp folder and checks that each returned file holds its own text. The first text is longer than the second, so the check should also catch leftover bytes from the first copy if the old file isn't cleared properly. One gap is that delete() on a non-empty directory probably fails, and I'm leaving that case as it is.